The `rows` helper in the catalogue jobs test collects row texts by walking the adapter row by row and hoping each row binding triggers the next page load. It relies on tracking of the trailing loading row, which is fragile. It should gather every loaded row the way a user would, by scrolling to the end repeatedly until no further page arrives, so paging tests are reliable.

Today `rows` loops over adapter positions, calling `row(list, i)` for each and reading the view with the given id. It records whether the last text was empty. After each pass it calls `settle()`. If the item count grew, it carries on, stepping back one position when the last row looked empty, on the assumption that the loading row has become a product. This ties page loading to the side effects of fetching rows one at a time, and it guesses what the loading row turns into. If a page brings a different number of items, or `row` binds views in a way that does not act like a real scroll, rows can be skipped or the loop can end early.

I'll separate loading from reading. First I loop: note the item count, `scrollToPosition(count - 1)` when the count is above zero, let frames run with `settleFrames()`, then `settle()` so the requested page can land. I stop when the count no longer changes. Then I read every row in one pass and skip rows with no text view or empty text, which covers the loading row. An empty list must return nothing without scrolling. A test should pin down that multi-page results come back complete and in order.